The club search screen no longer builds against the current shared modules. The club model, profile parameter, feature entry points and search listener have all moved or been renamed. The search presenter contract has also renamed its result-label and clear methods. The school, staff and student-athlete search presenters are being moved to the same APIs, and the club presenter needs to follow so the module compiles again. Its behaviour must stay the same: tapping a club still opens its settings/profile screen with the same id, name, team name and location.

Today ClubSearchPresenter gets its adapter from CoachFeatureApi.getInstance().createCoachAdapter. It types the adapter as ArrayAdapter<ClubsModels.ClubsModel> and casts tapped rows to that class. On a tap it builds a location string from clubCode and clubState, but only when the code is not blank. It then opens settings through CommonFeatureApi.api.getInstance().launchSettings with a ClubProfileParam that carries clubTeamName. It imports SearchListener from results. It also overrides getResultCountText and clearResults from SearchPresenter. Every one of those names except createCoachAdapter, launchSettings, clubCode and clubState now points at something that has moved.

I want the smallest edit that compiles, so I use import aliases. MainClubProfileParam comes in as ClubProfileParam, ZenteZoFeatureApi as CommonFeatureApi, and app.model.prospect.ClubModels as ClubsModels. That keeps the body readable and the changes local, the same approach the sibling presenters use for SchoolModels and SportsModels. I could rename every usage instead, but that adds churn for no behavioural gain. The row type becomes ClubsModels.Club in both the adapter declaration and the click cast. These two must agree, or the cast fails at runtime rather than at compile time.

The profile parameter no longer has clubTeamName; the matching slot is leagueName. I still fill it from club.clubTeamName, which the new Club model appears to keep along with clubId, clubName, clubCode and clubState. I should confirm those property names on Club before relying on them. The entry points change shape as well. The coach API is reached through CoachFeatureApi.resolve(), and the common API's api property is used directly, without the extra getInstance() hop. The overrides become getResultsLabel and clear, matching the renamed SearchPresenter methods and the school presenter. The query-hint override keeps its current name in this file. I should check it against the interface, since the student-athlete presenter renames its hint method. SearchListener now comes from listener. Whatever other presenters or callers still use the old method names will also need a look.

A test should pin down the tap behaviour. A club with a non-blank code should launch settings with "code, state" as the location and clubTeamName passed as leagueName. A blank or whitespace-only code should give an empty location. The results label should return the no-results string when the adapter is empty, and clear should empty the adapter.